The client limit in ClientManager is off by one. It is meant to cap concurrent clients at 200, but new clients are accepted until the count goes past 200, so the list can hold 201. Once 200 clients exist, creating another should fail. The logging import also needs to point at the shared common logging package.

In createClient the guard is MAX_CLIENTS < countClients(null). It only rejects when the count is strictly greater than the limit. With exactly 200 clients the check passes and a 201st is created, and the existing comment says as much. The fix is to reject when the count is at or above the limit, so the comparison becomes <=. I'm keeping the check where it is, before the clients lock. Moving the count inside the lock would also close the gap where concurrent callers both pass, but that is a bigger change and not what I'm after here. The MyPCException 1013 message stays as it is, though at exactly 200 its ">" text now reads a little oddly. I'll rewrite the comment to describe the new bound.

Separately, AppLogger and LogLevel move to qnext.external.services.common.logging, so the imports here change to match the other files. A test should show that creation succeeds while the count is 199 and throws error 1013 once it reaches 200.